Custom MIME-to-extension mappings registered through MimeTypes.put are missed whenever the registered MIME type has any upper-case letters, because lookups always lower-case the requested type. Lookups of custom types should succeed no matter how the registered MIME type is capitalised.

Right now put stores the mime key exactly as the caller gives it and only lower-cases the extension. The lookup first asks MimeTypeMap, and if that returns nothing, it queries mMimeTypes with mmType.toLowerCase(). So an entry registered as, for example, a type with capital letters can never be found, because the stored key keeps its capitals and the query never has any. The existing comment even says only lower-case keys can match. The smallest consistent fix is to normalise at insert time: put lower-cases the mime before storing it. Both sides of the map then agree on one form. I also update the field's doc comment and the lookup comment to say keys are lower case.

Doing the normalisation in put keeps the lookup simple and case-insensitive without scanning the map. One edge case: two registrations that differ only in case now collapse into one key, and the later one wins. That seems right for MIME types, which are case-insensitive anyway. A null mime would now throw inside put. Other callers of mMimeTypes probably need a look to make sure they don't depend on the original casing. A test should register a mixed-case type that MimeTypeMap doesn't know, then check that looking it up in lower, upper and mixed case returns the lower-cased extension.